The first home tab no longer matches its layout. The screen has been redesigned around three switchable menu sections (ccfy, gzf and gycq), each with a tab label, an underline and a body. It also has a new set of service entries and "more" links. The tab's view binding still expects the old "more" image and the wdwt and wycz entries, and it knows nothing about the new views. The tab should bind every view in the new layout. Every new entry and menu tab should respond to taps, so the redesigned home screen opens and behaves as intended.

HomeTab1Fragment_ViewBinding has two stages. It first looks up plain fields: the scroll view, the title RelativeLayout and the title TextView. It then wires nineteen clickable views, and all of them call the fragment's single onViewClicked. The tapped view passed as p0 is the only thing that tells them apart. Three of those nineteen are more_img, wdwt_ll and wycz_ll. The redesigned layout probably no longer has those ids. Utils.findRequiredView throws when an id is missing, so a stale lookup would break the whole binding when the tab is created, not just one button.

The fragment now needs handles on the three menu sections so it can switch between them. For ccfy, gzf and gycq that means a body LinearLayout, a line View and a label TextView, nine fields in all. I bind the bodies and labels with findRequiredViewAsType and the lines with plain findRequiredView, because a line only needs to be shown or hidden. Binding a body as LinearLayout means importing android.widget.LinearLayout here. The fragment's field types have to be assignable from these types, so they still need a check.

On the click side I drop the three stale lookups. I keep gycq_img and add sixteen new clickable views: wyzf_ll, gzf_img, djzd_ll, rzbl_ll, sfzd_ll, htqy_l2, zjjn_ll, wdht_ll, htcx_ll, tzwj_ll, marketHousesMore, publicHousesMore, more_l3, and the three menu headers ccfy_ll, gzf_ll and gycq_ll. That brings the total to thirty-two, and the comment that counts them has to say so. I could give the menu headers their own callback, but that would break the pattern this class already uses. onViewClicked already dispatches on the view, so each new view gets the same DebouncingOnClickListener and its own field. Debouncing does not stop a rapid double tap on a menu header from switching twice.

Unbinding has to mirror binding exactly. The nine new plain fields are set back to null next to the existing ones. For each clickable view, the comment's rule still holds: the listener is removed before the field is dropped. So the three stale fields lose their teardown lines, and each of the sixteen new ones gets a setOnClickListener(null) followed by a null assignment. If a field is bound but never torn down, a view that outlives the binding could keep calling into the fragment.

Other code has to move with this. HomeTab1Fragment must declare mCcfyBodyLL, mGzfBodyLL, mGycqBodyLL, the three line fields and the three label fields. Its onViewClicked needs cases for the new ids and none for the removed ones. The layout must really contain every id looked up here, including the odd htqy_l2 and more_l3 forms, because a typo only shows up as a crash at bind time. HomeTab5Fragment exposes a static menuWeightKit that HomeTab1Fragment drives, and it stays null in that version. Whatever the menu-header clicks do therefore probably needs a null check before it touches the kit.

A test should inflate the tab's layout, build the binding and confirm that nothing throws. It should assert that the nine new fields are non-null and of the expected types. It should tap each of the thirty-two clickable views and check that onViewClicked receives that same view. Finally, it should call unbind and confirm that every field is null and no view keeps a click listener. One more check is worth having: calling unbind a second time should fail with the existing "Bindings already cleared." guard rather than fail silently.